The list-editing inventories, such as the config chat "starts with" list, hand their reopen-this-inventory callback to the shared list click handler as a lambda. The build or runtime we target needs these callbacks written without lambda syntax. The editors must still reopen correctly after a list edit.

Right now `clickInventory` passes `() -> openInventory(player)` to `EditListInventoryUtils.clickList`, together with the `getStartsWith()` list, `LIST_SLOTS`, `InventoryType.CONFIG_CHAT_EDIT_START` and the `"configChatStart"` key. The behaviour is fine. The problem is only the lambda form, which I want gone from these call sites. I'll write an anonymous `Runnable` whose `run()` calls `openInventory(player)`. A method reference would be the same construct as the lambda, so it doesn't help. The anonymous class still captures the non-final `player` parameter, so this relies on effectively-final capture. I'm changing how the callback is expressed, not the Java language level.

I need to confirm that `clickList`'s callback parameter is typed as `Runnable`, not some other interface. The same pattern has to change in the actions, option-requirements, dialogue and conditional-dialogue managers, and I should search for any other lambdas passed there. A test should check that editing a list entry still reopens the same inventory for the same player.